The group list updater for the schedule member list still reads from view-model members that are being renamed or replaced, so it no longer lines up with the reworked view model. It needs to follow the new view-model surface so the member adapter keeps receiving current ids, the schedule and the sorted groups after each refresh.

Right now GroupListUpdater gets the view model through activity.getViewModel(). It takes the ids from viewModel.cids and passes them to memberAdapter.setCids before it calls viewModel.refresh(). Then it gives the adapter viewModel.contextSignal as the schedule and viewModel.newGroups as the groups, and calls notifyDataSetChanged. The view model has been reworked. It now exposes the ids as charactersLiveData, its rebuild step as rebuildCharacterList, the active group as currentGroup and the ordered result as sortedCharacters. The activity probably exposes viewModel as a property too. So this updater has to point at those members.

I keep the existing order: the ids go to the adapter before the rebuild, as the comment asks. I am not moving that logic into an observer. charactersLiveData.value can be null before the first emission, so I should check whether setCids accepts a nullable list.

A test should check that after invoke the adapter holds the ids, currentGroup and the sorted list, and that notifyDataSetChanged runs. Other callers of the old names still need a look.